Parsing types are passed to the FLO parameter compiler commands as bare integers such as 4, 3, 0, 1, 2, 5 and 8. Readers cannot tell which parser each number selects, and call sites can quietly drift apart. Every call site should name the parsing mode it uses.

In OCmdUpdateFlowUsersTabProfils, the "colnames" command gets setParsingType(4) and setType(1). The same pair appears in the columns table model, the quantity-flow table model and OCmdEditTabProfils, and comments there say they must agree. Nothing in the code explains what 4 means, so keeping those sites consistent rests on copying a magic number. The compiler helper already has names for these modes. FLOWPARSING, CSTPARSING, BLOCNAMEPARSING, EXPRPARSING, AFFECTATION_TR_PARSING, COMPONENTPARSING and TABPROFILPARSING are probably defined in OCompilHelper, and I want to check that each one holds the literal it replaces. The plan is to import OCompilHelper and swap each literal for its constant, without adding a new enum.

This is purely a rename. Behaviour must not change, so every constant has to keep its old value exactly. I leave setType and setTargetType as literals because I'm not sure named constants exist for them. Existing tests of the column-update and flow-reset commands should still pass. A small assertion could also fix FLOWPARSING at 4, since saved or compiled data may depend on that value.